The photo colours screen guards its late-set views (`contentFrame`, `panView`, `cardWrap`, `saveBtn`) and several platform return values with null checks. These checks call an unclear helper, `Y8.g_2`, through methods named `j` and `e`. Nobody reading the activity can tell what those calls do or what error they raise. I want these guards to use the standard Kotlin runtime checks the project already ships with. The code should then say plainly what it checks, and failures should carry the usual uninitialized-property or null-expression messages. Behaviour when the values are present must not change.

`PhotoColorsActivity` already depends on the Kotlin runtime: it imports `Function0`, `Function1` and `Pair`. Yet its null guards go through `Y8.g_2`. The pattern repeats across the colour-building code, `renderCard`, the file-provider URI method and the save-button setup. Before using `contentFrame`, `panView`, `cardWrap` or `saveBtn`, the code checks for null, calls `Y8.g_2.j("<name>")`, then does `throw null`. After `Bitmap.createBitmap`, `FileProvider.getUriForFile` and `colorList.get(i)`, it calls `Y8.g_2.e("<expr>", value)`. The names say nothing. I have to infer from the strings that `j` reports an uninitialized property and `e` asserts that an expression is non-null.

The fix is to call the Kotlin runtime helpers those two methods appear to mirror. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces `j`, and `Intrinsics.checkNotNullExpressionValue(value, expr)` replaces `e`. That needs one new import, `kotlin.jvm.internal.Intrinsics`. `Y8.g_2` is always written fully qualified, so there is no import for it to drop. I could write local helpers or hand-rolled `NullPointerException` throws instead. But the checks would then drift from what Kotlin-style code normally raises, and they would add more names to the file. The runtime class is already on the classpath, and its method names document themselves.

The main trap is argument order. `e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to swap each call: `bitmap1` and "createBitmap(...)", `uri` and "getUriForFile(...)", `get` and "get(...)". If I leave the order as it is, the code probably will not even compile, because the value types do not match. Even so, each of those three sites needs checking by hand. I also keep the `throw null;` after each uninitialized-property call. The runtime method always throws, but javac cannot tell that. Without the statement, the compiler would see the path continuing into a dereference of a null local. For example, `view.setBackgroundColor(base)` would follow on that path, with no definite-throw guarantee in its flow analysis.

I still need to check what `Y8.g_2.j` and `Y8.g_2.e` actually do before I call this a pure cleanup. If they throw exactly the runtime's `UninitializedPropertyAccessException` and `NullPointerException`, then behaviour is the same. If they log, swallow, or throw a different type, then anything catching around these paths could behave differently. I also want to search the rest of the file for remaining `Y8.g_2` calls, so the activity does not end up half converted. I will leave `Y8.g_2` itself alone, since other code may still rely on it.

The non-null paths should stay exactly as they are. Each guard only runs its call when the field is null, and `checkNotNullExpressionValue` returns normally for a non-null value. The palette loop still unboxes via `((Number) get).intValue()`. `renderCard` still builds its `Canvas` from `bitmap1`, and the URI method still returns `uri`.

For tests, the useful cases are the failures and one happy path. First, drive the save-button refresh with `saveBtn` left unset. It should throw `UninitializedPropertyAccessException`, and the message should name "saveBtn". Do the same for `contentFrame`, which the screen-building method touches first, and check that its name appears in the message. For the expression checks, a test should confirm that `renderCard` returns a bitmap of `canvasWidth` by `canvasHeight` when creation succeeds. Finally, rendering a palette with a normal `colorList` should still produce one swatch per entry. That shows the unboxing path runs unchanged.